The map screen builds every coordinate with `new Double(...)` on the latitude and longitude strings. That constructor is deprecated, creates a boxed object only to unbox it again, and draws warnings. It is used for the loaded pins, the camera bounds, the zoom to a single item and the callout marker. Separately, the constant for the JSON "id" field is named as if it held a URL, which misleads anyone reading the marker code. Clean both up without changing what the map shows.

Right now, when markers load, each JSON object's `lat` and `long` strings become `LatLng` values through `new Double(thelat)` and `new Double(thelong)`. The same wrapping appears in the `builder.include` call that grows the bounds, in the `moveCamera` zoom to level 18 using `splitLat`/`splitLong`, and in the `tempmarker` callout. Each of these boxes a `Double` only for the `LatLng` constructor to unbox it. `Double.parseDouble` returns the primitive straight away and isn't deprecated. It parses strings the same way the constructor does and throws the same `NumberFormatException` on bad input, so whatever error handling already sits around these calls probably still applies unchanged. I'm not adding new validation, because that would change behaviour.

The constant `TAG_URL` holds `"id"`, and the local `url` is really the item's id. It gets packed into the marker title joined by semicolons, next to title, preamble and image. I'll rename them to `TAG_ID` and `id`. The key string stays `"id"` and the title format stays identical, so whatever later splits the title on `;` still finds the id in the third slot. I should search the rest of the class for any other use of `TAG_URL` and rename it too, otherwise compilation breaks. The callout path already names its variable `linkID`, so nothing there needs renaming.

A test should show that markers built from a sample JSON array land at the same coordinates as before. The combined bounds should still include every pin. The marker title should still come out as title;preamble;id;image. The zoom to a single item should still centre on the parsed coordinates.